Every link tapped inside the game's web view opens in that same view, including ads and other external sites. External pages then run with the game's JavaScript interface, and the player is pulled out of the game. Only pages on the game's own site should stay in the view. Other links should open in the system browser.

Right now `shouldOverrideUrlLoading` in `X5WebView`'s client calls `webView.loadUrl(url)` for every URL and returns true, so the view never tells pages apart. I'll compare the host of the requested URL with the host of the page currently loaded, taken from `webView.getUrl()`. If the hosts match, I load it in place as before. Otherwise I start an `ACTION_VIEW` intent with the parsed Uri. Comparing hosts avoids hardcoding a site name and follows whatever game URL the view was started on. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. A URL with no host, such as a custom scheme, goes to the intent path. If no app can handle it, I catch `ActivityNotFoundException` and just log it. I still return true in every case.

The test should check two things. First, an external link leaves the page at the game URL and produces one `ACTION_VIEW` intent carrying that exact data string. Second, a link on the same host loads in the view.